The home feed fragment binding, FragmentFeedHomeBinding, does not use the standard view binding library. It implements a ViewBinding interface from an unrelated package. It finds its views through an internal class in a Google Cast package with a terse, unclear name, and it reads ids from an R.ViewIds nested class instead of R.id. This is fragile: it ties layout binding to a library's internal API and to a nonstandard R shape. I want this binding, and its sibling binding classes, to rely only on the standard androidx view binding pieces and the normal R.id ids. Behaviour should stay the same.

Today bind(rootView) runs a labeled missingId block. Each step sets id to an R.ViewIds constant, then calls v1_2.u(id, rootView) from com.google.android.gms.internal.cast, casts the result, and breaks out if it is null. The class implements viewbinding.ViewBinding. The helper's name and its home in a Cast internal package say nothing about what it does. From the call sites it plainly acts as a "find a child view by id" lookup. The id constants come from R.ViewIds, which is not the usual generated shape of R.

The need is to put this file on standard ground. Three things change together. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The ids come from R.id. One trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be flipped, not just renamed.

I could call rootView.findViewById directly, or keep a local wrapper. The sibling bindings point the other way. FragmentMyProgressSubscriberBinding, FragmentFeedContentRowsBinding and PlaybackVideoModeBinding all move to ViewBindings.findChildViewById in this same sweep, so I match them. That also keeps the lookup semantics the library's view binding expects. As I understand it, the library searches the root's children and not the root itself, which plain findViewById would not do. That difference is worth a quick check against the layouts.

Everything else in the flow stays as it is. The missingId label and the order of lookups stay, so the first missing view is still the one that id names when the block is left. The included layouts (homeFeedRatingsPrompt, homeFeedSubscriptionPurchaseCard, home_feed_toolbar) are still fetched as plain View objects and then handed to their own bind methods, which may throw for their own missing children. The toolbar include keeps its snake_case id. So R.id.home_feed_toolbar has to exist under exactly that name, or the build breaks. The casts to RecyclerView and NestedScrollView are unchanged, so a layout that declares a different class under those ids still fails at the cast. Other binding classes that still import the Cast helper or use R.ViewIds need the same treatment. After that, the Cast internal import and the R.ViewIds references should probably be gone from the project.

A test should inflate the home feed layout, call bind, and check that every field is non-null, including the three nested bindings. A second test should bind a layout variant that lacks one required id, such as homeFeedNsv. It should check that bind fails and that the failure reports that id rather than a later one. That pins both the argument order and the lookup order.